The home page goes stale. If the user signs in or out while another page covers it, returning still shows the old user state. If the config is applied again, the Kuaishou/Douyin block and the download-tips recommend view stay hidden after an earlier config hid them, even when the new config should show them. The home page should always reflect the current login and the current config.

The config-applying method only ever hides `recommendView`. When `info.showsDownloadTips()` is false it sets `recommendView` to GONE, but nothing sets it back to VISIBLE later. The Kuaishou/Douyin block works the same way: the `gotoTips` branches manage the `_line` divider, and a pass without a link probably hides `fragment_home_kuaishou_and_douyin` and `_line2` elsewhere, with no path that restores them. So the config is effectively applied once. In `onResume` I also don't refresh the user area, so a login or logout that happens while the fragment is covered goes unnoticed.

Each visibility should be set explicitly both ways on every pass, so re-applying config is idempotent. That means adding the `else` for `recommendView` and making the block and `_line2` visible when `gotoTips < 2`. The user area can be refreshed by calling `refreshUserView()` at the start of `onResume`, which is simpler than wiring a login listener. A test should apply a no-link or no-tips config, then a linked one, and assert the views are visible. It should also check that logging out on another page updates the home page on resume.